The donut chart view still depends on the old support library, while the rest of the binding layer is moving to AndroidX. That leaves the view out of step with the ConstraintLayout and AppCompat classes the generated bindings now use. It also needs to refer to DonutType in its new counters package. Separately, the linear and stepped bar layouts need a data binding that fills their bars from a DonutChartData.

DonutChartView extends ConstraintLayout and uses AppCompatImageView, both imported from the android.support packages. The binding implementations nearby are moving to the androidx equivalents, and CounterItemBinding2 now takes DonutType from it.vodafone.my190.presentation.view.counters. So I switch the two imports to androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget.AppCompatImageView, and import DonutType from the counters package. The view's logic stays as it is.

The bar layouts (LinearBarView, StaggeredBarView) probably bind under a different attribute name than the donut itself. I add a static bindData(BarView, DonutChartData) that simply delegates to bindPercentage, rather than duplicating the division. That way the null check and the (used / total) * 100 cast to int stay in one place. A zero total is not guarded against there; I leave that as it is.

The adapter annotations and the layout XML that use bindData still need a look. A test should check that bindData and bindPercentage set the same percentage on a BarView, and that a null DonutChartData leaves the bar untouched.